The mahjong test never checks that a self-drawn win settles to zero across the four seats. A scoring mistake could quietly create or destroy points. Add a check that, for each fan count, the winner's gain equals what the three others pay together.

The test already reaches the deal in game 1 with alice at seat 0 on turn, holding 13 tiles plus a drawn one. I want to pin down the scoring rule here, because this is a natural point where the current player is known and equals the own seat. MahjongPanel.tileScore takes a fan count, whether the seat is the winner, and a self-drawn flag. It is static, so I can call it directly rather than playing a hand out to a win. First I assert that currentPlayer equals ownSeat, so the setup is what I expect. Then, for fan counts 0 through 10, I sum the four seats' scores with the current player as winner and self-drawn true, and I assert the sum is zero. I label each failure with the fan count.

A discard win, where only the discarder pays, is a separate case. I leave it out here. Also, the byte loop variables are small, so there is no overflow risk.